The receipt and report printers get their print-width and string helpers from two overlapping utility classes, StringUtil and StringUtil2. Having two is confusing and lets their behaviour drift apart. All printing code should use the single StringUtil helper. Printed output must stay exactly as it is today: column alignment, name wrapping and ticket-number shortening should not change on any printer width.

This job lays out each promotion-group row by measuring strings with StringUtil2.getPrintWidth. It uses print width, not string length, because wide characters take more columns. The first gap is w1 minus the widths of s1 and s2. The other gaps are w2, w3 and w4 minus the widths of s3, s4 and s5. When spaceCount1 is zero or negative, the row breaks after s1 and s2 is right-aligned within w1 on the next line. The layout is correct, but it relies on the second helper class. The same dependency runs through the deposit, sale-product table, tax summary, cashier summary, label receipt, handover and product-check printers, where the label receipt printer also uses shorten and the product-check printer also uses isNotEmpty. I am pointing every caller at StringUtil so that StringUtil2 can probably be retired.

Another option is to keep StringUtil2 as a thin forwarding wrapper. That would leave the duplication in place, so I prefer moving the callers. Before switching, I need to confirm that StringUtil.getPrintWidth treats wide characters and the printer argument exactly as the old method does. I also need to confirm that shorten and isNotEmpty behave the same, including on empty or null input. Any difference would shift columns or change a shortened table number. I also need to search the whole project for remaining StringUtil2 references. Tests should cover three things: the wrap path when spaceCount1 is zero or negative, a 32-column row with mixed-width names, and shortening a ticket serial number to 4.